Two helper methods have misleading names. AjaxHandler's `newRemoveContent` actually fetches remote content, and the image cache's `browerCache2` returns the cached file for an image URL. Readers of WebScript and its tests misread what these calls do. Rename them so the names say what they do, with no change in behaviour.

In WebScript, `ajaxGet_convert_` calls `ajaxHandler.newRemoveContent(url)`. Its doc comment says it returns what the server sends for url, or null on failure, so "Remove" is a misspelling of "Remote". The overlay code calls `CacheManager.getFileCacheImage().browerCache2(imageUrl)`, which the comment describes as returning the image file for a URL relative to the web base, fetching it into the cache when needed. "browerCache2" tells the reader nothing about that. I am renaming them `newRemoteContent` and `getImageFile`. This is a pure rename, and each method body stays exactly as it is.

I chose renaming over adding wrapper aliases, because keeping both names would leave the confusing one around. Every caller has to move with it: both sites in WebScript and WebDataTest's `cachedCopiesStandInForTheirUrls`. I still need to search the rest of the project for other callers. The existing test already pins down the image cache's behaviour, a cached file for `img/logo.png` and null for `missing.json`, so once it uses the new name it shows that `getImageFile` has not changed.